Each of the job test classes (ProductionJobsTest, DecantingJobsTest, CertificateJobsTest, StockViewJobsTest and probably others) carries its own private copy of the same small JDBC helpers. These run a statement and render rows as "a|b|c" text, take the first row, insert with a sequence-drawn id, and create an ALL_REG dictionary element. The copies already differ slightly, and any fix has to be made in every file. The tests should share one definition so they stay consistent and new tests can reuse it.

In ProductionJobsTest the private static helpers `rows`, `value`, `insert` and `reg` sit near the bottom of the class, next to `now()`. They are the same code found in DecantingJobsTest and CertificateJobsTest. StockViewJobsTest also has an `exec` wrapper, and its `insert` calls `exec` rather than `rows`. The behaviour is the same, since `exec` only calls `rows` and discards the result. Still, the copies have started to drift.

I plan to move them into one final utility class, `support.Rows`, with a private constructor. Each test statically imports only the helpers it uses, so call sites such as `value(c, ...)` inside `now()` stay as they are, and the `PreparedStatement` and `ResultSet` imports can go. A shared base class would also work, but static imports keep the test classes free of an inheritance chain and leave each test's own helpers, like `matter` or `now`, where they are. I will use the `exec`-based `insert`, because it says plainly that the result is ignored. This class does not need `exec`, so it will not import it.

Behaviour must not change. A statement with no result set still gives "". `value` still returns null on empty output and otherwise the text before the first newline, so it is the first whole row, not just the first column. `reg` still fills IDC, HUN and ENG with the name and sets IV=1. Other job tests probably hold copies too, and they need a look. The existing tests should pass unchanged against a database, which is enough to show the shared helpers act like the old copies.